When a fragment's view is destroyed and built again, as happens when a tab page is detached and reattached while the fragment itself stays alive, the screens do not come back properly. The order list, the mall modules and the personal tab's sign-in state should all reappear and keep working after their view is recreated.

The order screen keeps its pages as fragments under tags like "f1", and tests so far only open a page and check its first load or the next page after a drag. Nothing checks what happens when the page's view goes away while the fragment stays. Probably the fragments tie their list adapters, requests or event subscriptions to the first view, or guard setup with a flag that survives the view. On a fresh view the list then stays empty or the old view is still the one being updated. The fix belongs in the fragments themselves, which still need a look, not in the tests.

For the test I reuse the shared helper in UserFragemntTest that runs detach and then attach with commitNow. It rebuilds the view the same way a ViewPager page or a tab switch would, without recreating the activity. On the order screen I open the unpaid tab and recreate the page's view. Then I read the recycler_view from the new view through requireView and wait until it lists only order 10001, so a list still bound to the old view fails.